Some API calls ignore the configured base URL. Order-number generation, and the payment notify address used by the order payer, are written as fixed full addresses. Card exchange and the invite endpoints build their paths inline in the client. This means switching environments leaves some requests pointed at the wrong server. All endpoints should follow the one configured base URL and be defined in the same central place.

In ApiClient, generateOrderNumber passes a fixed absolute address to sendRequest. Card exchange and the three invite calls (info, code, submit) build their URLs by concatenating ApiUrls.baseUrl with a path written inline. OrderPayer does the same as generateOrderNumber: its NOTIFY_URL is a fixed absolute address. So two endpoints never move when baseUrl changes. The other four do follow baseUrl, but their paths live outside the ApiUrls class, where every other endpoint, such as exchangeBalanceUrl, is kept.

I'll add named constants to ApiUrls, each built from baseUrl: exchangeCardUrl, genOrderNumberUrl, orderNotifyUrl, and inviteInfoUrl, inviteCodeUrl and inviteSubmitUrl. ApiClient and OrderPayer will reference these. OrderPayer needs an import of the config class. I could inline baseUrl in OrderPayer instead, but that would spread path strings further, and one table of endpoints is easier to audit. Each path stays the same as today, so only the host part can differ, and only through baseUrl.

I should check that baseUrl already points where the hardcoded addresses did. Otherwise order generation and payment notification will move to a new host. Other fixed addresses probably remain elsewhere and are worth a search. A small test can assert each new constant equals baseUrl plus its expected path.